In the portfolio workspace, File > Open Submitted and File > Import Item are still stubs that stay disabled. A teacher who has picked students in an assignment's table, or cells in the class summary, cannot open what those students turned in, and cannot import a document as a student's submission. Both actions should work from the students currently selected in either view. Opening should be available whenever a selected student has a submission. Importing should be available when exactly one student is selected.

SelectedAssignmentAction already works out the assignment to act on, either from the tree or from the current portfolio view. It hands that on as a ClassQueueHistoryElement, and there is a method that returns the current PortfolioSelectionEvent. It cannot say which students are picked. OpenSubmittedAction and ImportItemAction both need that list. Working it out in each action would repeat the same casting of selection events, so I am adding getSelectedStudents() to this shared base. It returns a List<Person>, in the order the selection gives the rows or cells.

The selection comes in two forms. A PortfolioSingleAssignmentSelectionEvent gives selected row indexes, and its source table maps each row to a student through getStudent(actualTable, row). That can probably return null for rows that are not students, such as a summary or empty row, so I skip nulls. Any other non-null selection is the class summary. There I go through getSelectedCellItems() and keep only AssignmentStudentPortfolioItem cells, taking getStudent() from each. With no selection I return an empty list, never null, so callers can safely test isEmpty() or size() == 1. I do not remove duplicates. Several cells of the same student in the summary would add that student more than once, which is worth a look for the open action. The new imports of Person, the selection event classes, the portfolio item classes, ArrayList and List follow from this.

Elsewhere, OpenSubmittedAction filters these students by getParticipantFileName, and ImportItemAction needs exactly one student. Tests should pin down two things: that selecting row 0 of a single-assignment table yields that row's student, and that Open Submitted then opens that student's document. Checking the summary path the same way would be good.